Several UI test classes each carry their own copies of the same small helpers: one that taps a view and runs the looper, and one that fetches a list row after scrolling to it. The copies have drifted, using different looper waits and different ways of finding the row. The tests should share one consistent version so they behave alike and are easier to maintain.

ProfileTest has its own static row(RecyclerView, int). It scrolls to the position, advances the looper by 20 and asks the layout manager for the view. CultureTest and SearchTest have the same copy with 20, and they also copy tap with 20. MainTest, RiskLevelTest and SpecialsTest use 50 and take the row through findViewHolderForAdapterPosition(...).itemView. NewsDetailTest taps with 16. I'll keep one public static tap and one public static row in AppTest. Both will use 50, since the click-guard comment in MainTest ties the tap wait to ButterKnife re-enabling clicks. Row lookup will go through the layout manager. Then I drop the local copies, and ProfileTest no longer needs its RecyclerView import.

NewsDetailTest's row is a different thing. It measures and lays out a list nested in a scroll view. I'll rename it measuredRow so it no longer shadows the shared helper, and update its callers. SpecialsTest imports find from NewsDetailTest, and that import probably has to be rechecked. The real check is that every affected suite still passes with the longer 50 wait. The files not looked at here still need a look for more copies.